Old Man Winter's thrown ice is meant to hold in place anyone it reaches. It doesn't. Entities near the cube are teleported to wherever they already are, so they keep walking freely. Whoever the ice reaches should stay pinned where they were caught for the rest of the effect.

Today the repeating task loops over the cube's nearby entities within 5 blocks. Each tick it teleports every one to e.getLocation().add(0, 0, 0), which is its current position. Nothing is ever held. The setPitch and setYaw calls act on a fresh copy returned by getLocation(), so they do nothing either. An entity that moves between ticks simply stays where it moved. The fix is to remember where each entity was first reached. I'll keep a per-use map from Entity to Location, declared final inside the use so the Runnable can read it. Each entity's location goes in once, the first time it is seen, and every later tick teleports it back there. That location already carries pitch and yaw, so facing is held as well. The map is local, not a field, so two casts don't share or overwrite each other's holds.

One edge case is cube.remove() running inside the loop. It stays as it is for now, though it probably stops getNearbyEntities from finding anyone after the first tick, which needs a look. A test should have Bob join at 0 64 60. After Alice throws and about 20 ticks pass, Bob is shifted 2 blocks along z. Two ticks later he should be back at 0.0 64.0 60.0.